The Alazhar enquiry screen keeps session values in fields named for something else. The field called userId holds the secret key, phoneNumber holds the agent's user ID, and serviceCode holds the account number sent to getInvoice. Readers keep misreading which credential goes where. The fields should be named for what they actually carry, and the request should stay exactly the same.

Right now loadUserInfo stores session.getSecretKey() in userId and session.getUserId() in phoneNumber. requestEnquiry then passes phoneNumber and userId, in that order, as the third and fourth arguments of getInvoice, and serviceCode as the sixth. The values are correct, but the names describe other things, so anyone checking argument order against the API has to trace every assignment back to the session. I am renaming userId to secretKey, phoneNumber to agentId and serviceCode to accountNumber. This is a rename only. I keep the argument positions and the session getters as they are, because reordering anything would change what the server receives. The javadoc on requestEnquiry names these fields and needs the new names too.

Whatever fills serviceCode elsewhere in this class probably has to move to accountNumber, and I need to check that. BrokerAdvertisements, DailyCredit, CollectedCommission, TicketsPayment and SendCode use the same misleading naming, so they get the same treatment. A test should pin down that getInvoice still receives the user ID third, the secret key fourth and the account number sixth.